The preferences helper can read and manage several launch and version-related states, but nothing gives the app's startup code a way to record them. A fresh install has no single call that marks every screen (home, frame, effect, sticker, crop, tilt-shift) as seen for the first time. An upgrade from version 449 or earlier, a "big update" (the second part of the version name changes) and the launch count since that update cannot be stored, and neither can whether the upgrade feature is on. Startup logic needs these recorded so first-run and post-upgrade behaviour triggers correctly.

The helper already keeps its keys in the nested SpfKey holder, such as APP_LAUNCH_COUNT and the FEATURE_NEW_PKG_PREFIX prefix. It writes through getFotorSdkPreferences(context). Per-screen first-launch keys exist as KEY_FIRST_LAUNCH_HOME, _FRAME, _EFFECT, _STICKER, _CROP and _TILT_SHIFT. What's missing is the write side for install and upgrade state. Startup code that detects a first install or an upgrade has nowhere to put that fact. Writing each first-launch key from the caller would leak key names and scatter edits.

I'll add initForFirstInstall, which sets all six first-launch booleans to true in one editor and one apply(), so they land together. Then four setters: setLegacyUpgradeFlag for an upgrade from a version up to 449, setUpgradeFeatureEnabled, setBigUpdate, and setBigUpdateLaunchCount. Each gets a private key in SpfKey named in the existing "spf_key_…" style. I'm using apply() rather than commit() to match the rest of the class and to keep disk writes off the main thread during startup. Resetting the big-update launch count is left to the caller passing a value, for example zero. A dedicated "reset" method would be an alternative, but a plain setter is more flexible. Deciding what counts as legacy or big is also the caller's job, so version parsing stays out of this class.

Callers in the startup path still need a look to make sure they invoke these at the right moment, and probably matching readers are needed if they don't exist yet. A test should pin down that after initForFirstInstall all six first-launch keys read true. It should also check that each setter round-trips its value through the same preferences file, and that the new key strings don't collide with existing ones.